The mplayer and swf plugin packages unpack their executables and shared libraries straight into the machine-wide /tmp folder, and the video services load their libraries from there. That folder is shared by every user of the machine and has nothing to do with the device. The plugin files should live in a plugins folder inside the device's stash instead. Installing should place them there, the plugins should play from there, and uninstalling should clear them from there.

Today both `ExecInstaller` variants hard-code "/tmp" as the folder they unpack into. `MPlayerService` and `SwfPlayerService` each return a fixed "/tmp/lib….so" from `getLibrary()`. The device test mirrors this: its `FILES` array holds absolute /tmp paths and checks them with a bare `new File(f)`. I want everything under a "plugins" folder of `Engine.getStashDirectory()`. The device's stash is already where the test drops its clip for "stash:/red.mpg", so it is the natural home. I also considered copying the files there at load time, but resolving against the stash everywhere means a single location. So each installer builds its path from the stash directory. Each service keeps a relative "plugins/lib….so" constant and resolves it in `getLibrary()`.

A fresh stash probably has no plugins folder, so the installer has to create the parent directories before `createNewFile`. Otherwise that call throws an IOException and the install fails. `execPath` is a static field, so the stash directory has to be settled before the installer class loads; that still needs a look. Uninstall deletes the files, but the empty plugins folder may stay behind. The test checks the files only, so that is fine. The test keeps `FILES` as stash-relative paths and resolves each one against `Engine.getStashDirectory()`. It should pin down that all three files exist after install, that libmplayer.so becomes executable, that the stash clip plays through the plugin, and that none of the files remain after uninstall.